The background task in SellOnGarnetixFragment that posts the contact form has its local JSONObject named `useradrentdetail`. The name suggests an unrelated ad/rent flow and is hard to read. It makes the code misleading for anyone maintaining the contact submission. The variable should be named for what it holds, which is contact details. Nothing sent to the server should change.

In `doInBackground`, the first parameter is stored in a local named `useradrentdetail`. Its values are then read into a FormBody: X-Api-Key, name, mobile, email, appointment_dates, appointment_times and massage. `shop_id` comes from `Const.Shop_id`, `user_ip` is sent as an empty string, and the request posts to the contacts/add endpoint. The payload is contact data, so the name misleads readers. It was probably copied from another request task. I will rename it to `contactdetail`, both in the declaration and at every `getString` call.

The rename is purely local and stays inside the method. The field keys, the form structure, the URL, and the existing comment about form fields versus JSON all stay the same. I am deliberately not fixing other oddities here, such as the unused `MediaType.parse` call or the "massage" key. The server may depend on that key. Mixing those fixes in would turn a readability change into a behavior change. The one thing to check is that every use of the old name is replaced, or the code will not compile. A test would only need to confirm that the form sent to contacts/add has the same fields and values as before.